In the share-text logic, the local variable holding the service's current audio item is named `item1`. The name says nothing about what it holds and makes the branch harder to read. Give it a descriptive name. How sharing behaves must not change.

When the audio service is available, this branch builds the share text. If the title is non-empty and is not the "no track" string, it starts with the "listening to" text. It then fetches `audioService.getCurrentItem()` into `item1`. If that item is non-null and remote, it appends the item's `uri`, with a space first only when text already exists. The name `item1` reads like a leftover counter and hides the fact that this is the service's current item. It also sits awkwardly next to the `playlist.getCurrentItem()` used in the else branch. `currentItem` states the meaning directly.

This is a rename only. The null check, the `isRemote()` condition, the spacing rule and the `uri` append all stay exactly as they are. The variable is local to this block, so no other file needs updating. I should still confirm that `currentItem` doesn't shadow a field or another local already in scope in this method. No new test is needed. Existing coverage of the share text for remote streams with and without a title should still pass unchanged.